The bank info screen crashes when the Stripe account that comes back has no external bank account attached. In that case, the form should stay as it is, just as it does when there is no account at all. When the legal entity has no first or last name, the full name field shows the word "null". A missing part should be left out instead. Finally, if the database read behind this screen is cancelled, the progress indicator never goes away and the user gets no message. The user should see the usual "try again" toast, and the spinner should be dismissed.

The screen fills its fields from `accountStripe` in two places. One is the `onNext` handler. The other is the failure path, which refills the form from the last account received. Both guard only on `accountStripe.getAccount() != null`. After that they call `getExternalAccounts().getData().get(0)`. The existing comment admits that `get(0)` throws when the list is empty. A connected account with no bank attached is a normal state, so this is a real crash and not only a theoretical one.

For the empty case, I want the same behaviour as a null account: leave the form untouched. The simplest way is to widen the existing condition in both places so it also requires the data list to be non-empty. An alternative is to fill the name and address fields anyway and skip only the bank-specific ones. That would mean splitting every block that reads `datum`, so I'll keep the single guard to stay consistent with the null-account behaviour. I'm assuming `getExternalAccounts()` and `getData()` themselves are non-null whenever the account is present, because the current code already dereferences them unconditionally. That probably deserves a check against the schema classes.

The full name is built by plain string concatenation, so a null part becomes the literal text "null". I'll read `firstName` and `lastName` once each and map null to an empty string. I'll join them with a space and trim the result, so a single missing part leaves no stray space and both missing gives an empty field. The separate first-name and last-name fields call `setText` with the raw value, and `setText(null)` on a TextView is fine, so those stay as they are. Both population blocks duplicate this logic. Pulling it into a shared helper would be tidier, but I'll change both in place to keep the edit small. I have to remember to update both.

The `onCancelled` callback of the Firebase listener is empty. The progress spinner shown before the read is therefore never hidden. I'll call `hideProgress()` there and show a toast with `try_again` through `getBaseActivity()`, which is presumably how the other failure paths in this fragment report errors.

Tests should cover several cases. An account whose external account list is empty must not crash and must leave the fields unchanged, on both the success and the failure path. A null first name with a present last name should yield just the last name, with no leading space. Both names null should yield an empty full name. A cancelled database read should dismiss progress and show the toast.